On the sup friend detailed info screen, tapping the edit icon does not open the edit screen, and tapping the website text does not open the browser. The back arrow still works. Both taps should do what they used to. Users cannot edit an entry or visit its site until they do.

The click handler in SupFriendDetailedInfoFragmentPresenter switches on v.getId(). Its cases are R.id.iv_edit_sup_friend_detailed_info for the edit icon, R.id.iv_back_sup_friend_info for back, and R.id.tv_web_site_sup for the website. The layout views that the listener is attached to probably now carry the ids iv_tip and tv_website. So for those two taps the switch finds no matching case, and nothing happens, with no error. Other presenters in the sup friends screens have the same drift between their case ids and their layouts. Those need matching fixes, and the new Robolectric jobs test drives those views by their current ids.

The cleanest fix is to rename the case labels to the ids the layout actually uses. Keeping the old ids and editing the layout instead would touch shared resources the tests already rely on. I still need to confirm the back button id is unchanged in the layout, and that hostFragment.webSiteSup is the view bound to tv_website. A test should perform a click on each view and check the result. Tapping iv_tip should navigate to the create screen with the fragment's arguments. Tapping tv_website should fire a browser intent for the site text.